In HSApiHelper, getSingleStockInfo and getIndexStockInfo call onFinish only when a request fails. After a successful load the callback gets onSuccess and nothing more. Any caller that waits for onFinish to hide a spinner or end a loading state stays stuck after success. Both methods should deliver onFinish after a successful result as well as after a failure, so callers can rely on it to end loading.

Today, the success handler in getSingleStockInfo parses the snapshot with OrderGroupParser.parseStock and hands it to callback.onSuccess, and then does nothing else. The error action calls onFailure and then onFinish. getIndexStockInfo follows the same pattern with parseIndexList and the "sort" key. The inconsistency is simply a missing call on the success path. The fix is to call callback.onFinish right after onSuccess in both handleResult paths. That matches the one method in the class that already finishes on both outcomes.

I keep the order onSuccess then onFinish, the same as the error path's onFailure then onFinish, so listeners see the result before the loading state clears. I could wrap the success body so that onFinish runs even if parsing throws. But that would change how parse errors surface, and the existing comment notes that RxJava 1 raises an OnErrorNotImplementedException there, so I leave that alone. The method comments need rewording to say onFinish now follows both outcomes. The matching helper in another file also needs the same calls, and its class-level note must stop listing "only on failure" as a pattern. A test should check that each method calls onFinish exactly once after onSuccess, and once after onFailure.